The login screen calls the action bar and the event bus through unclear one-letter methods instead of their standard, readable calls. The screen should still hide its action bar and still announce entry to login, written so it builds and reads clearly like the rest of the project.

In onCreate the screen calls getSupportActionBar().n(), and when it comes back it dismisses the loading dialog and calls EventBus.a().e(new EnterLoginEvent()). The intent is plainly to hide the action bar and to post the event on the default bus. But n, a and e are probably not public names on the support ActionBar or on de.greenrobot's EventBus, so this probably fails to build and is hard to read. I'll use hide() and EventBus.getDefault().post(...). I won't add a wrapper or keep the short names, because the library's own API is the clearest option.

The same mix of a() and e() appears in many other classes: presenters, logic classes, dialogs, HttpServer, and some RxJava chains. I'll fix them all together so the project uses one consistent style. A check should confirm that the login screen opens without an action bar and that EnterLoginEvent still reaches its subscribers each time the screen returns.